Removing a downloaded voice's data from the voice download screen should first ask the user to confirm, and the question should name the voice, e.g. "Remove the downloaded data of the voice Aria [en-US]?". This guards against deleting a voice by accident. While touching this screen, the small string, error and stream-closing helpers it and the voice import code use should live in places named for what they do. Search filtering, country names and existing error messages must behave exactly as before.

The screen has no text for a remove-data confirmation today. I'll add a small method on the activity, confirmationMessage, that formats R.string.remove_voice_data_confirmation with the voice's getDisplayName(), so the dialog and any later tests share one wording. The string resource has to exist with a single placeholder for the name. The dialog that calls this method, and the sample playback effect the activity now imports, belong to other parts of the project.

The helper cleanup touches three spots. The search filter builds a haystack from region, region name, voice name, display name and gender with StringFormat.concat and appendAndBuild, then tests it with StringUtils.containsIgnoreCase. I'll build it with StringFormat.startBuilder and closeBuilder instead, and switch to StringUtils.contains. I still need to check that the remaining arguments of that call keep the match case-insensitive, because typing "aria" must still find "Aria". In countryDisplayName, StringUtils.replaceChar(str, '(', "") becomes a plain str.replace("(", ""), and the suffix to drop is now the string ")" instead of the char ')'. "(US)" must still become "US", and only a trailing ")" is stripped. The two-letter check and the Locale lookup stay as they are. The view-model factory error now goes through ErrorHelpers.failIllegalArgument instead of Logger.throwIllegalArgument, with the same message.

The same renames apply in VoiceImportTask: Closeables.closeWithCause replaces PaddingKt.closeFinally, and the catalog-miss error uses ErrorHelpers. A test should pin the confirmation text for a known voice, check that countryDisplayName("(US)") equals the result for "US", check that a lower-case query still matches a voice by name, and check that the factory failure message is unchanged.